The hour helpers in L, getCurrentHr and getCurrentHrWithTime, build a SimpleDateFormat, format the current date and store it in a string that nothing ever reads, then compute the hour from Calendar anyway. This dead work clutters the code and wastes allocations on every call. The cleanup should leave the returned hours unchanged.

Both methods create a SimpleDateFormat with pattern "HH" and Locale.US, format new Date() into currentHour, and never use that string. The real answer comes from Calendar.HOUR_OF_DAY, in the default zone for getCurrentHr and after adding the signed millisecond offset for getCurrentHrWithTime. The fix is to delete the formatter and the unused string and return the Calendar value directly, dropping the single-use locals. I am not switching to parsing the formatted string. That would add a String-to-int step and give no benefit over the Calendar value the code already trusts.

Behaviour stays the same. The offset, which may be negative, still wraps across midnight, so 22:30 plus 7200000 ms still gives 0. After this, the SimpleDateFormat, Date and Locale imports may be unused in L, but that still needs a look. A test should fix the wrap-around case and a negative offset that crosses back past midnight.